The test teardown in LockScreenFlowTest clears the global EventLogger handler by setting it to null. That discards whatever handler the application installed at startup, so later tests in the same run can lose event logging or fail on a missing handler. Each test should leave the logger exactly as it found it.

Right now setUp in LockScreenFlowTest swaps in an anonymous FilterResult that records events, and tearDown calls EventLogger.setHandler(null). EventLogger's handler is global state, and the application probably installs its own handler during boot under Robolectric. Nulling it in teardown therefore changes the environment for every test that runs afterward. Depending on how EventLogger treats a null handler, that could mean silently dropped events or a null dereference, which makes the outcome depend on test order.

I'll add a bootHandler field, capture EventLogger.getHandler() in setUp before installing the test handler, and pass it back to setHandler in tearDown. I'm choosing save-and-restore over having tearDown build a fresh default handler because the test shouldn't need to know what the app installs. If getHandler returns null at setUp, restoring null is still correct. SpeedWidgetTest has the same pattern and gets the same fix, and other tests that set this handler still need a look. A useful check is that after tearDown, getHandler returns the same instance it returned before setUp.